In the home screen's click handler that opens our developer page on the store, the same view intent and URL are written out twice: once for the direct launch and again for the chooser fallback. This duplication makes it easy for the two to drift apart. The two paths should share one definition, with behaviour unchanged.

Inside the click listener in HomeActivity, the code gets the package name and checks it with Objects.requireNonNull. It then calls startActivity with a new ACTION_VIEW intent for the developer page URL. If that throws ActivityNotFoundException, the catch block builds an identical intent a second time and passes it to Intent.createChooser with a null title. The two URL literals are identical now. But anyone who edits one and forgets the other would make the fallback open a different page from the primary path.

I'll build the intent once in a local variable, developerPage, just before the try, and use it in both places. I'm not pulling it into a field or constant, because it is used only in this handler. Creating the intent and parsing the URI don't throw ActivityNotFoundException, so moving them out of the try changes nothing about which exception is caught. Reusing the same Intent object for the chooser is fine, because createChooser wraps the intent as an extra and does not need a fresh copy. No other code needs to change. A test worth having would check that the primary launch and the chooser fallback both target the same developer URL.